Activities and fragments built on the shared base classes override lifecycle hooks that have drifted apart in name. The bundle hook is variously called initExtra, initialize, onCreated, onPreCreate, onRestoreState, onInit, onCreateContent or onPreInit, and the listener hook is setListeners or initListeners in some places. The base request/presenter field is also referred to inconsistently. Every screen should override one consistent set of hook names, so subclasses compile against the base classes and new screens follow a single pattern.

AuthorActivity overrides initExtra to set up its refresh/load-more listener on sRefreshLayout, and it calls fetchAuthor and fetchAuthorWorks through a field named request. Other screens spell the same hooks differently. The bundle hook is initialize, onPreCreate, onRestoreState, onCreateContent, onInit or onCreated. The listener hook is setListeners or initListeners, the observer hook is observeData, and the pre-init hook is onPreLoad. Because the base classes define one name per hook, each stray spelling is probably either a compile error or a method that never gets called. I am settling on initBundle, initListener, initObserver and onPreInit, and on presenter as the name of the base field. Keeping per-class aliases would just preserve the drift.

In AuthorActivity the bodies stay the same. The load-more logic keeps advancing the page before the request, and refreshNovels still replaces the list with setData. Only the override name changes, plus the receiver of the three fetch calls. ShangChengActivity's onPreInit(savedInstanceState) becomes initBundle, while the no-argument onPreLoad in the chapter and gold-record screens becomes onPreInit(). The two must not be confused. Any remaining screens with old names need the same sweep. A build check should confirm every override resolves. A quick run of AuthorActivity should confirm the refresh/load-more listener is attached and that author info and works still load.